The private detail screen cannot yet move its current item into the private area once a PIN is set, or save the rows of items it changed, including after the system grants that change. Moved items should leave the detail pages and the screen's callback should get them.

The private detail fragment launches blocks on viewModelScope for three actions: moving the current item to the private area, saving an edited item list, and repeating that save once the system returns a granted result (resultCode -1). These blocks need to come from the viewmodel helpers next to restoreFromTrash and dropFromList. The helpers should take just the viewmodel, a plain list of items and, where needed, a callback, and return a suspend CoroutineScope block. That keeps each call site to a single launch, while the trash and restore helpers are suspend functions called directly.

For updatePrivateItems I call store.hideMedia on Dispatchers.IO, then set mResultData on the launching scope. DetailResultObserver watches that value, drops the items from the pages and finishes the activity when no item is left. Only then do I pass the items to the callback. I use mResultData and not dropFromList because the detail pages listen to mResultData. The two save helpers only call repository.updateItems with a null listener, so HandleSelectedItems simply delegates to updateItemList. A test should check that hideMedia gets exactly the items, that mResultData is set before the callback runs, and that both saves write the same rows.